AccountAndBackupFragment uses library classes under short, unclear names: `g.c_2` for the activity-result contract of the Samsung account sign-in launcher, and `w1.a_2.c(...)` for resolving backup/restore text colours. A reader cannot tell what these do, which makes the sign-in flow and the colouring harder to maintain. The fragment should name the standard AndroidX APIs it relies on directly, in line with the cleanup in the sibling fragments, with no change in behaviour.

Today the fragment registers `resultLauncherSASignIn` with `new c_2()` from `g`. Its callback reads `result.getResultCode()` and compares it against -1 and 0, so the contract is probably AndroidX's StartActivityForResult, giving an ActivityResult. `setTextColorForBnR` calls `a_2.c(getActivity(), R.color.bnr_primary_text_color)` three times, for `mAutoBackupItem`, `mRestoreMenuItem` and `mDeleteBackupMenuItem`. That shape, a context and a colour resource returning an int, matches `ContextCompat.getColor`. Other fragments are getting the same treatment: AutoBackupFragment swaps its `c_2()` for `ActivityResultContracts.StartActivityForResult()`, and ManageNotificationsDetailFragment uses `ContextCompat.getColor`. So I take both mappings as intended and swap the two imports to `androidx.activity.result.contract.ActivityResultContracts` and `androidx.core.content.ContextCompat`.

I keep it a straight swap and don't refactor the colour calls into a shared helper. Behaviour must stay the same, and keeping it tight makes any mismatch easy to spot. I need to check that no other reference to `c_2` or `a_2` remains in the file once those imports go. I also check that the AndroidX artifacts are on the module's classpath. `getActivity()` may be null in `setTextColorForBnR`; that risk is unchanged and I leave it alone. Registration stays at field-initialisation time, before CREATED, as the existing comment requires. For testing, a build plus checks that the sign-in callback still logs and handles RESULT_OK and RESULT_CANCELED as before, and that the three items show `bnr_primary_text_color`, are enough.